StaffGroupsCollector and its sibling collectors are typed against `h_2` from an `Oc` package, an opaque type whose meaning is unclear. They should take the standard coroutines flow collector instead, so the code reads clearly and fits normal Flow usage.

Today StaffGroupsCollector implements a suspend function from `h_2` to Unit. In invoke it calls repository.dataSource.getRoomGroups() and, depending on the result, emits at most one value into the collector. The loading case emits nothing. Nothing in the body needs anything specific to `h_2` beyond emitting, so the collector is really a FlowCollector. The plan is to swap the import and type the function parameter as FlowCollector<Any?>. I keep the element type as Any? rather than narrowing it, because the emitted values differ in type (success data versus failure events). Narrowing would probably break callers that mix these collectors.

The same swap has to happen in RefreshStateCollector, StaffAttendeesCollector and RoomInfoMapper. Otherwise the types will not line up where they are chained. Any remaining `Oc.h_2` references elsewhere still need a search. A test should check that a success result emits exactly one value and a loading result emits nothing.